Tapping the share button in the fullscreen image pager fails when the share callback handed in is not a plain one-argument function, for example one that acts as both a click handler and an id handler. Sharing the current image from fullscreen should work for every callback the history screen passes in.

Right now ImagePager's share IconButton does an unchecked cast of onShare to (Any?) -> Any? and calls it with image.id. The callback is typed Any?, so what arrives depends on the caller. When the image history screen hands in an app.feature.reference.x1_2, which acts as a click callback and an id callback at once, the cast probably does not hold, and sharing from the pager breaks. I will check for x1_2 first and call its invoke with image.id, and keep the existing cast as the fallback for every other callback. That way current callers are untouched.

Changing the signature to a typed lambda is the cleaner route, but it would touch every caller, so for now I only branch and leave a short comment on the dual-purpose callback. The history screen test that opens images fullscreen and shares should pin down that the pager's share button passes the current page's image id and starts the share flow.